In the writing activity, the canvas paint mode is set with bare integers: 2 when a form fails and 1 on reset. Nothing in those calls says which colour each number stands for, so the error and reset paths are hard to read and easy to get wrong. The wanted outcome is that these calls and their doc comments say which paint, red or blue, they select.

Right now showError() plays the error sound, calls setPaintMode(2) on the Dessin at img_model and sets error to true. reset() clears the drawing and calls setPaintMode(1). The doc comments repeat "mode 2" and "mode 1" without saying what those modes look like. I want these call sites to use named constants on Dessin, MODE_RED for the error paint and MODE_BLUE for the normal paint. That keeps the meaning next to the class that reads the values, instead of a local alias in the activity. I still need to check that Dessin declares these constants and that they equal 2 and 1, so behaviour does not change. I'll also rewrite both comments in colour terms.

Other bare values in the project, such as an intent action string, may get the same treatment, but that is separate. Any other setPaintMode callers still need a look. A test should check that showError leaves the canvas in MODE_RED with error set to true, and that reset returns it to MODE_BLUE with an empty drawing.